The push-messaging service only works through opaque short names: one-letter method overrides, a subscription container called `b`, a notification builder `i_2` whose fields are set directly, and token calls like `FirebaseInstanceId.i().a()`. It also rebuilds the message payload and the instance-ID teardown by hand, reaching into internal fields. Nobody can safely read, maintain or upgrade it, and any library update could silently break the overrides. The service should behave as it does now: upload new tokens when signed in, show a notification for each message, and delete the token when signed out. It should do this through the libraries' documented public APIs.

Today the service overrides `a(String)` for token refresh and `a(i.f.c.t.b)` for incoming messages. It keeps its subscriptions in an `l.c.s.b` and checks disposal through a bare field, `c_3`. For a message, it checks whether the cached map on `remoteMessage.c` is null. If it is, it walks `remoteMessage.b` as a Bundle and keeps only String values, skipping keys with the `google.` or `gcm.` prefixes and the keys `from`, `message_type` and `collapse_key`. It stores that map back on the message and reads `"message"` from it. The notification is assembled by writing builder fields such as `N.icon`, `f`, `I` and `l` directly. When no account is signed in, it fetches and deletes the token. It then replays the instance-ID deletion step by step, including a hand-made `IOException("MAIN_THREAD")` when it runs on the main looper.

The root problem is that every one of these calls depends on internal layout rather than a contract. What the names mean is unclear, so a reviewer cannot tell whether `a(true)` means auto-cancel or whether `l = 2` is a priority. Reaching into the message's cache field and the instance-ID internals ties the code to one exact library build. I want each step expressed through the public surface. That means `onNewToken` and `onMessageReceived`, `RemoteMessage.getData()`, `CompositeDisposable` with `add`, `isDisposed` and `dispose`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. It also means the `NotificationCompat.Builder` setters and `FirebaseInstanceId.getInstance()` with `getToken`, `deleteToken` and `deleteInstanceId`.

I could keep the hand-built payload filter and just rename things. But `getData()` probably applies the same reserved-key filtering and caching, and duplicating it invites drift. I will drop the loop and rely on the library for it. The same goes for the instance-ID teardown. `deleteInstanceId()` is the documented call, and it probably performs the same main-thread check and throws `IOException` itself. The surrounding catch of `Exception` already prints and swallows that, so the signed-out path keeps dropping the message either way. I still need to look at whether the `Looper` and `IOException` imports become unused once the manual sequence is gone.

The builder mapping needs care so that behaviour holds. The calls map as follows: `a(true)` becomes `setAutoCancel(true)`, `b(title)` becomes `setContentTitle`, `a(message)` becomes `setContentText`, and the icon becomes `setSmallIcon`. The content intent goes to `setContentIntent`, the channel to `setChannelId`, priority 2 to `setPriority(2)`, and the sound and vibrate flags to `setDefaults`. Finally, `build()` replaces `a()`. `message` can still be null when the payload lacks the key, as the comment notes, and that stays unguarded. The token upload still has empty success and error handlers, and it still only fires when `preferences.account` is non-null.

This service does not stand alone. The sign-in screen, the email-login view binding and the base presenter use the same opaque Rx and token names. They have to move to `Observable`, `CompositeDisposable`, `PublishSubject`, ButterKnife's `Utils` and `DebouncingOnClickListener`, `setArguments`, and `getToken()` at the same time. Otherwise the project mixes two vocabularies, or the overrides stop matching their base classes. I also need to confirm the injected `apiService` and `preferences` fields are still wired by the component.

A test should pin a few things. A message whose data holds `"message"` must produce a notification with that text, the app name as title, auto-cancel, and the expected channel and priority. Reserved keys must not leak into the data. `onNewToken` must call `updateNotificationsToken` only when an account exists. With no account, the service must call `deleteToken` with scope `"FCM"` for a non-empty token, then `deleteInstanceId`, and it must not crash when these throw. Disposal in `onDestroy` and re-creation in `onCreate` should also be checked.